Many fragments call showPrompt with a bare literal 6 to show a transient message, such as "已获取到所有数据！" or a server error string. Nobody reading the call can tell what 6 means. The call sites should state the prompt kind by name so the code is readable and stays consistent.

In VisitListV5's handler, two cases pass 6 as the prompt type to showPrompt. The first is a later page coming back empty, which shows "已获取到所有数据！". The second is a failure carrying a non-empty message in msg.obj. The same literal appears in VisitList, CustomerProfileList, BossRankFragment, GroupRankFragment, FunctionFragmentV2 and others. The only problem is readability: a magic number whose meaning the reader has to look up in showPrompt. I'll use the named TYPE_TOAST in its place, which the fragments probably get through their base class. That keeps each call's behaviour the same as long as the constant equals 6, and I still need to check that.

Adding a separate toast helper is another option. I'm not taking it, because it would touch far more code than naming the argument, and the existing signature stays as it is. The replacement has to be complete across every fragment, including the files not listed here. There is no new logic to test. A grep for a literal 6 passed as showPrompt's type is the useful check.